Kotlin view models can't cleanly use the shared safe-launch helper for `BaseViewModel`. They call it as `ViewModelLauncher.launchSafely(this, …)`, sometimes with `showProgress`, which doesn't match the helper's `showLoading` parameter. Kotlin callers should use it as an ordinary extension call, and JVM code should still reach it under the `ViewModelLauncher` name.

The helper is already a top-level extension, `BaseViewModel.launchSafely`, with `showLoading`, `onError`, `onGatewayError`, `onFinally`, `isRetry` and a suspend block. Its compiled class name comes from the file name, not `ViewModelLauncher`. Callers such as `ApproveHistoryViewModel` and `ActivationViewModel` pass the view model as the first argument through `ViewModelLauncher`, and `ActivationViewModel` uses `showProgress =`, which doesn't exist. The defaults for `onError` and `onGatewayError` are the bare names `ContinueOnErrorHandler` and `ContinueOnGatewayErrorHandler`. Those are probably not values of the lambda types, and the real handler is probably exposed through an `instance` member, which I still need to confirm.

I'll keep the extension and pin the file's JVM class name to `ViewModelLauncher` rather than wrapping it in an object. That way Kotlin gets `launchSafely(...)` and the JVM-facing name stays stable. The defaults will point at `.instance`. Every Kotlin caller changes to the receiver form, and `showProgress` becomes `showLoading`. A test should check three things: omitted handlers fall back to the continue handlers, `showLoading = false` is passed through, and caller-supplied `onError` lambdas are still invoked.